On the hospital list screen, the load-more footer can stay stuck spinning. This happens when a page request fails on the network, and when the server answers with an error. After a network failure the page counter has also already moved on, so the failed page is skipped on the next try. A first-page refresh that follows a "no more" state also leaves paging disabled. Users should be able to keep scrolling and retry normally.

Right now the onError callback only logs the exception and calls dismissLoading. The load-more footer on xRecyclerView is never ended, so it keeps spinning. mPage was probably incremented before the request went out. Because onError leaves it alone, the next scroll asks for the page after the one that failed. The fix is to decrement mPage in onError when mLoadMore is set, and then call loadMoreComplete. I undo the counter there, not before the request, because I only want to roll it back when the load really fails.

responseData has the same gap. On an error response it calls setIsnomore(true) only for codes 1400 and 1401, and for every other code it just shows the message. I want loadMoreComplete to run after that whole error branch, whatever the code. Its doc comment needs to say this too.

There is also a reset to handle. When a first page arrives after an earlier "no more", nothing calls setIsnomore(false), so paging stays off. I set it to false before setData.

Tests should cover three cases. A failed load-more should retry the same page and end the footer. A non-1400/1401 error should end the footer. A refresh after reaching the end should allow paging again.